Several of the app's screen-opening callbacks are still empty placeholders. Tapping "listen" on a list of articles does nothing, the lists cannot tell which article is being read aloud, and the video players lose their place because the kept position is never saved, returned or cleared. A list's audio should open the read-aloud screen on the whole list, starting from the tapped article. What is playing should be reported. A player should be able to go back once to where its video was left. Callbacks for screens the app will never have should say so plainly, not stay as open TODOs.

Each host's callback in the application class forwards a request to open a screen. Many of them still only hold a TODO comment tagged with an area, and the class comment says those do nothing for now. The account host's list callbacks, openAccountListPage and openAccountList, start nothing. getAccountInfo always returns an empty AccountInfo with type -1, so a list that asks what is playing never finds a match. The track host's three callbacks are empty too, and getTrackedValue returns 0. That means a player that records where a video was left gets nothing back.

The screens for these already exist, so I can wire them up. The callers of openAccountListPage pass the articles of their list even though the parameter is typed as a list of AccountInfo. I will copy it through a raw List into an ArrayList of Article and start AudioActivity with it and the tapped index. openAccountList gets the same treatment starting at 0. For what plays, the read-aloud player is ArticleSessionPlayerService. Its media items carry ids of the form "id-divcol" and are articles, so I take the part before the first dash as the id and report type 0. I chose to read the player's current item, not keep my own record of the last started article, because only the player knows what is actually playing once the user skips along the list.

For the kept position, I have the track callbacks delegate to save, get and clear helpers on app.events.Router. Those helpers store the url and position, and I still need to check that they exist and behave as the callbacks assume. openTrackedLink saves, getTrackedValue reads, and openTrackPage clears. Together they give "go back once": after the position is read and acted on, clearing it stops a second return. Keeping this in Router, not in local fields here, keeps the storage next to the other routing state.

The edge cases are in getAccountInfo. The service instance can be null when nothing has ever started reading, and the player can have no current item. Both cases must keep returning the old empty AccountInfo("", -1) so callers see "nothing playing". An id without a dash still splits safely to the whole id. The raw casts in the list callbacks rely on the callers really passing articles. That holds for the lists I know of, but any other caller passing AccountInfo objects would fail when AudioActivity reads them.

The remaining TODOs cover pages the app does not have: group, livelihood, album, subject, category, notice, news by id or type, hang, circle video and subject, live studio, region, shop, and the domain link and page. I replace each with a short statement of that fact. The domain page note explains that the radio list asks for leave to draw over other apps for a player the app lacks. openHomeTab notes that the main screen opens tabs by index, not by title. openAccountPage notes there is no media notice screen. I also update the class comment to match, and I add imports for MediaItem, the service and ArrayList.

Tests should pin three things. Reading aloud from an article, with the service created, opens AudioActivity, starts playing, and makes Router's getAccountInfo report "1001". Opening a list's audio at index 1 with two articles starts AudioActivity with position 1 and a list of size 2. A saved play position is returned once and then gone after it is cleared.